Some of the UI drawing code uses cryptic one- or two-letter local names, for example `a` for the height of the top gradient band in the body style, and `ox` and `am` in the scroll list. These make the layout math hard to follow. Rename them to descriptive names without changing anything that gets drawn.

In the STYLE_BODY case of Settings, a local `a` holds 7. It is the height of the dark top band drawn by the first Painter.drawGradientBar call. The same value also offsets the start of the second gradient and is subtracted from its height, so it fills down to the footer. Nothing in the name `a` says it is a band height. I'm renaming it to `bandHeight` and keeping the value, the colours and the arguments exactly as they are. That means head+bandHeight and height - head - footerHeight - bandHeight stay arithmetically the same.

The same cleanup goes into the list widget. There `ox` becomes `inset`, `am` becomes `align`, and the `scrollDelta` parameter becomes `index` so it no longer shadows the `selectedIndex` field. Because this is only renames plus inlining the `ay` local in `layoutRows`, no behaviour should move. A rendering check of the body background should still produce the 7-pixel band followed by the lighter gradient, with the same pixel output as before.